The image model shared by collections, items, profiles and spaces is called `ImageInfo2`. The name is unclear and suggests a leftover second version. It should get a plain, descriptive name across the codebase, so readers know what it holds and stop hunting for an `ImageInfo1`. Behaviour must not change.

In this collection fetcher, a node's cover goes through `ImageMapper.toImageInfo(node.cover?.image)`. When that is null, the fetcher falls back to a default-constructed `ImageInfo2()`. The `defaultCover` is built the same way. The data class holds a url, an isDefault flag, an optional width and height, and the image service ids. The "2" says nothing about any of that. The rename touches the class declaration, the mapper's return type, `AccountScope.image`, the profile mappers, `UrlItemBuilder`, `SafeUserSource`, `AvatarDefaults`, the `coverImage` composable and the `toDefinition` extension in `ProfileFeed`.

I am renaming rather than adding a typealias. A typealias would keep the old name alive and keep the confusion. The constructor parameters and their defaults stay as they are. So the empty `ImageRef()` here still gives an empty url and `isDefault` false, and `coverImage` still skips a blank url. The remaining references in files I haven't touched yet still need a look, since the build only compiles once every one is renamed. The mapper keeps its `toImageInfo` name. Existing tests of the mapping should pass unchanged once updated to the new type.